The singer-page follow tests in SingerAlbumJobsTest repeat the same block four times. Each copy clicks the follow button, then spins an anonymous Callable until either the "followed" or the "not followed" icon becomes visible. The duplication makes the tests harder to read and means any change to how a follow tap is awaited has to be made in four places. I want these tests to read as a short sequence of taps and assertions, with the waiting logic kept in one place. Test behaviour and assertions must stay exactly the same.

Today two tests in SingerAlbumJobsTest exercise the follow toggle on the singer page opened via openSinger(main, 2). The first starts unfollowed, taps, waits for img_un_follow, and checks that the user favours the singer and that atv_fans_count went up by one. It then taps again, waits for img_follow, and checks the favour is gone and the count is back to before. The second test seeds a favour first, so it goes the other way: it waits for img_follow and then img_un_follow. Every tap is the same thing: performClick on rl_follow, then AppRun.waitUntil with an anonymous Callable<Boolean> that compares one view's visibility to View.VISIBLE. The only thing that changes between the four copies is which icon id gets checked.

The obvious move is a private static helper in the existing helpers section. It takes the page view and the icon id, does the click, and does the wait. Both parameters have to be final because the anonymous Callable captures them. The file already uses anonymous classes rather than lambdas, so I keep that style. I considered having separate follow and unfollow helpers, or a helper that takes a boolean for the expected state. A single id parameter is simpler and keeps the call site explicit about which icon signals completion.

Ordering matters. The click must happen before the wait starts, and the assertions must run after the wait returns, so that me.favours and the fan count are read only once the UI reflects the server reply. The helper keeps that order. The callers keep their assertions inline right after each call. Nothing about timeouts changes, since the helper uses the same AppRun.waitUntil.

Only this test class is affected, and the Callable import is still needed by the helper. No new test is required. The existing two tests are the check: they must still pass with the same assertions on favours, fan count text, and favorCount. That shows the helper preserves the click-then-wait behaviour in both directions.